The reports gallery fragment is out of step with the rest of the app. It still relies on unclear short method names where the standard Fragment lifecycle and fragment-manager calls belong. It also imports the preferences class from a package that no longer matches the one the other screens use. Separately, drawer registration is fragile. If the pager marks the fragment visible before it is attached, the fragment dereferences a missing host. If it is already visible when it attaches, it never registers for drawer events. The fragment should build cleanly, resolve its project and sort type at creation, and reliably receive drawer callbacks without crashing.

Today the fragment resolves its project directory and stored sort type in a method named a(Bundle), and its dialogs are shown through a fragment manager obtained from k(). Both names are unclear. ProjectsGalleryFragment is being moved to the framework names, onCreate, onAttach, onResume and getActivity().getSupportFragmentManager(), so I bring this fragment in line. a(Bundle) becomes onCreate, and each k() call becomes getFragmentManager(). That covers the connection picker, the password dialog and the ConnectionWarningDialog path. The header comment that says the path is resolved in a(...) gets updated too. The AppPreferences3 import moves from the prefs package to preferences, which is where the new ReportActivity imports it from.

The drawer listener problem comes from how setUserVisibleHint interacts with attach. setUserVisibleHint calls host.setDrawerStateListener whenever isVisibleToUser is true. A pager can deliver that hint before onAttach has assigned host. In that case host is null and the call throws. Guarding that branch with host != null fixes the crash, but then a fragment made visible early would never register. So the registration has to be repeated in onAttach: once host is set, register if getUserVisibleHint() is true. I considered registering unconditionally in onAttach, the way ProjectsGalleryFragment does. But this fragment probably lives in a pager alongside other pages. Unconditional registration would let an off-screen page take the single drawer listener slot from the visible one. Keying on the visibility hint keeps only the shown page registered.

Edge cases need a look. The first is a hint of false arriving before attach. Nothing registers, which is right, and the existing action-mode finishing in that branch is untouched. The second is the hint toggling after attach, which keeps working as before. onCreate still dereferences getArguments() without a check, and the comment notes that newInstance must supply them. I leave that contract as it is. I also need to confirm that AppBaseActivity exposes setDrawerStateListener as a single-slot setter, since ProjectsGalleryFragment now calls it in place of an add method.

A test should attach the fragment after setUserVisibleHint(true) and check that there is no exception and that the host's drawer listener is this fragment. It should also attach with the hint false and check that the fragment does not register, then flip the hint to true and check that it does. Finally, creating the fragment through newInstance should yield the expected reportsDirectory and sort type.